The playlist manager carries some confusing leftovers that make it harder to read and maintain. The field holding the action and broadcast prefix has a name that suggests it relates to status. A zero long is written with a cast. A dead conditional throw sits in the save path only to keep a catch block compiling. Tidy these up with no change in behaviour.

The static field behind getPrefix() is called statuspref, but its Javadoc says it is the prefix of the playlist manager's action and broadcast names. The name misleads anyone looking for status handling, so I'll rename it to actionPrefix. It is private and only getPrefix() is shown returning it, but I'll search the file for any other uses. The string value stays exactly the same, so external callers of getPrefix() see no difference. In the load-intent builder, (long)0 becomes 0L. The extra stays a long zero, so the staleness check in loadPlaylist is still turned off.

The save branch holds an `if (false) throw (IOException) null;` whose comment says it exists so the IOException handler compiles. I want it gone. That is only valid if loader.save itself declares IOException. Otherwise the catch becomes a compile error for an unreachable checked exception. I still need to confirm that signature before dropping the guard, and if save doesn't throw it, the catch should go rather than the hack stay. The save flow is otherwise unchanged: save, then set SAVED, then broadcast the saved filename. A test should pin down that getPrefix() returns the same string, that the load intent's max-age extra reads back as 0L, and that a failing save still reaches the IOException handler.